The Robolectric test classes that talk to the stub replacement server each copy the same runner annotation, server field and start/stop setup and teardown. I want that boilerplate in one place, so every such test shares identical server lifecycle handling and new tests cannot get it wrong.

Right now ALYAnalysisUserIdTest, like the count, customer id, extras, ids, init and privacy tests, EventUploadTest and EventKeyRulesTest, declares @RunWith(RobolectricTestRunner.class). Each holds its own ReplacementServer, starts it in an @Before setUp and stops it in an @After tearDown. The copies are identical, so any change to how the server is started or stopped means editing every file. I'll move this into a shared abstract ServerTestBase that carries the runner annotation, the server field and the two lifecycle methods. Each test then just extends it. @RunWith is inherited in JUnit 4, and superclass @Before/@After methods run around subclass ones, so behaviour should stay the same.

Several tests still import ReplacementServer and probably use the server instance, so the base should expose the field to subclasses, likely as protected. ALYAnalysisUserIdTest no longer refers to the type, so its import goes. EventKeyRulesTest keeps its own controller field. No new assertions are needed. The existing tests should run and pass unchanged under the inherited runner and lifecycle.